The leave tests can only check what the screens show. They cannot confirm what actually reached the backend. Tests for screens that work on an existing leave, such as modifying or cancelling it, also have no quick way to create that leave first, short of driving the whole apply form. The shared test base should let a test query the backend directly and create a leave for a user in the GPIL plant. It should also give dates relative to today, so these tests stay short and stay valid as time passes.

The abstract AppTest base already carries helpers such as offline(), which clears the active network through the Robolectric connectivity shadow, and visible() for views. Nothing in it talks to the backend. The new LeaveTest needs to read leave_history.php after a submission to check that the reason and the "From … To …" detail were stored. Tests of modify_leave or history screens need a leave that already exists. Going through the apply_leave UI for that setup would be slow and would tie those tests to the apply screen.

I send the page request through the app's own HttpHandler.makeServiceCall, against the same LMS base path the app uses, so the tests exercise the same request path the app uses. The answer is parsed as a JSONObject. A JSONException becomes an AssertionError, so a bad reply fails the test loudly and callers need no throws clause. The creation helper calls applyleave.php the way apply_leave does, with ref_no=0, both half-day flags set to N, a "Setup" reason and plant GPIL. It asserts that success is 1, using the backend's message as the failure text. It then returns the rowno of the first entry in history_leave. That probably relies on the newest leave coming first, and I still need to check that ordering. The date helper formats today plus an offset as dd/MM/yyyy, which matches what the date fields display, for example 05/01/2031.

The tests should confirm that a submitted leave shows up in history with the entered reason and date range. They should also confirm that a leave created this way yields a row number the list and modify screens can find.